In the log record parsers, the name `recLen` in both `parseRecord` and the `BaseLogRecord` constructor suggests it holds the length of the whole record. In fact the leading byte gives the size of the flag block that comes before the fields. The same misleading naming shows up in neighbouring record classes. Please make the names match what the bytes mean, without changing parsing behaviour.

Both `parseRecord` and the constructor read `data[0]` into a local called `recLen`. They use it three ways: to size the body copy of flags and subFlags, to decide whether a subFlags byte exists (greater than 1), and to find where the fields start (the value plus 1). None of these treats it as a record length, so the name misleads anyone reading the offsets. I'm renaming it to `flagBlockLength` in both places and updating the constructor's Javadoc, which mentions "recLen 1". Since only the name changes, every comparison and offset stays the same, including `parseRecord`'s existing `data[0] + 1` offset expression, which I'm leaving alone. That also keeps the existing edge cases as they are: an array shorter than three bytes still makes the constructor return early, and a one-byte flag block still gives subFlags 0.

The sibling classes have the same problem, so I'm fixing them together. The fixed-length constants become `DOOR_EVENT_LENGTH` and `KEY_MANAGE_LENGTH`. `DoorEntryRecord`'s `Ver2` parameter becomes `lengthPrefixed`, and the `temp` buffers become names for the bytes they hold. Any other references to the old constants probably need to be updated too, and the compiler will catch them. Existing parse tests should pass unchanged. A useful test would pin down flag-block lengths 1 and 2 and the resulting field offset.